The splash screen's interstitial ad code refers to its ad types, load callback and full-screen callbacks through short, unclear names such as g_2, m_2, l_2, f3.a_2 and methods a, b, c and e. Nobody can tell which callback handles a load failure, a successful load, showing or dismissal, and the code is hard to build against and maintain. The wanted outcome is that the splash activity loads and shows its interstitial through the Google Mobile Ads SDK's public, named classes and callbacks, with the same behaviour as today.

Today loadInterstitialAd builds a request with new g_2.a_2().g() and passes it to f3.a_2.b along with an anonymous f3.b_2. That callback has a(m_2), which clears interstitialAd, and b(Object), which casts the ad and hands it to a helper c that stores it. showInterstitialAd calls e(SplashDisplay.this) on the ad, then c(...) with an l_2 whose b() and c(t2.b_2) are empty and whose e() clears the field. I read these as load-failed, load-succeeded, show, set full-screen callback, dismissed, showed and failed-to-show. The names reveal none of that, and overrides that are matched only by short letters break silently.

I will map each one to the public SDK: AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), then show and setFullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The typed onAdLoaded lets me drop the Object bridge and the helper c. I am keeping the behaviour exactly as it is: the field becomes null on load failure and once the ad has shown, and the dismissed and failed-to-show handlers stay empty. I am not changing any logic in this step.

The other activities need the same mapping. SimulatorActivity and PoliceButtonDisplay use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, ActivityResultLauncher and OnBackPressedCallback, and the notification receiver uses NotificationCompat.Builder, so the project compiles consistently. A test should check that a load failure leaves interstitialAd null, that a successful load stores the ad, and that the field is cleared once the ad reports it has shown.